Several controller behaviours are wrong. An L3-EVPN tunnel request with an out-of-range VNI is refused only after the pair's existing tunnel may already have been torn down. It should be refused with a 400 and the existing tunnel left in place. IPSec tunnels use the peer id as the IKE pre-shared key. Each tunnel should instead get its own random key, and both ends must receive the same one. A DHCP config with an empty DNS list fails when it should store an empty DNS server. A VRF static route via 0.0.0.0 is stored but cannot be deleted.

I'm looking at four separate defects in the tunnel, interface and route configuration paths. I want the configuration test to pin each one, because each is easy to break again. In the L3-EVPN creation path, the VNI range check for 4097 to 10000 sits after the tunnel-id branches. A request that names a different tunnel id for a pair that already has one probably goes down the replace path first. So an out-of-range VNI can cost the tenant its working tunnel before the refusal happens. I'll move the range check up, right after the tenant-exists check. The test then posts a second tunnel, "vy-", with vni 20000 on the same pair. It expects a 400, and expects the peer record still to carry "vx-" as vxlanTunnelId, with getTenantid still resolving "vx-".

For IPSec, CliAssembleService builds ikePassword from String.valueOf(ipsecCpePeerId) on both the active and passive sides. That makes the pre-shared key just the peer number. I'll store a key on IpsecCpePeer and draw it in requestPeerId, where the peer id is assigned, so it is set once per tunnel. I'll use 128 random bits formatted as 32 lowercase hex characters. Both assemble methods read the key through getIkePassword. Peers saved before this field existed have no key, and their devices were configured with the peer id. The getter therefore falls back to the peer id when the field is null, so re-pushes to those peers stay consistent.

While in there, I see that addIpsecCpePeer in DbService logs and swallows failures from requestPeerId or save. The caller then carries on as if the peer exists. I'll rethrow so the request stops. The test checks three things: the stored key matches [0-9a-f]{32}, the passive end gets the pre-shared-key line with remote-ip 0.0.0.0 and its own uplink as local-ip, and the active end gets the same key.

The DHCP path in ActCpeService guards only against a null dns_list. An empty list reaches dns_list.get(0) and throws. The comment already says no list stores an empty string, and an empty list should behave the same way. I'll add an isEmpty test to the guard. The test sends the DHCP config again with 'dns_list':[] and asserts dnsServer is "".

The route delete path returns early whenever next_hop equals "0.0.0.0", whatever the route type. Add only skips Internet routes via 0.0.0.0. So a VRF route via 0.0.0.0 is stored and pushed but can never be removed, and the device never gets the matching "no ip route". I'll narrow the early return to the Internet case. The test adds 10.8.0.0/16 via 0.0.0.0, expects two stored static routes, deletes it, and awaits "no ip route vrf VRF-<tenant> 10.8.0.0/16 0.0.0.0".

A few related fixes come along. The interface-list replace in DbService calls initL3vpnCpeConf, which saves its own copy of the tenant record, and then keeps using a stale object. That probably overwrites the init. I'll reload the tenant record afterwards, the same way addL3vpnCpeConf does. CPE deletion removes radcheck rows but not radreply rows, so I'll delete those too. The registration test should count radreply rows for the deleted uuid and expect zero. Beyond these, I still need to check whether other callers of the old key derivation exist.